Shared tribe or team cards sent in a chat arrive as messages, but the session list does not show them as cards. The incoming attachment is parsed, yet there is no proper row for it in the message list. Cards should appear as readable card rows wherever the app's IM is started, so members can see and use what was shared.

Today the IM startup in SimpleIMSdk checks that context and appLoginStatusCallback are present, then registers CustomAttachParser with MsgService. That lets received custom messages turn back into attachment objects such as ShareTribeOrTeamCardAttachment. But NimUIKit decides how each message row is drawn from a registry of view holders keyed by attachment class. Nothing in this startup registers one for the card attachment, so the UIKit probably falls back to a generic or unknown row. The fix is to register MsgViewHolderShareTribeOrTeamCard for ShareTribeOrTeamCardAttachment in the same place, right after the parser is registered. Parsing and display then get set up together on every init path, so no single screen has to remember to do it.

Registration is global, so doing it once at init is enough. The comment should say that this block covers both parsing and display. A Robolectric test should mirror this setup: register both, log into IM, open a team session in MainActivityDiscord, send text, and check that a shared card renders through the app's row.